The comments in the data-binding implementation classes refer to methods by short, opaque names such as w(), l() and B. The code's actual method names are invalidateAll(), executeBindings() and onFieldChange. Readers cannot match the comments to the code. The comments should use the real method names so they stay accurate and readable.

In SummaryItemBindingImpl, the javadoc on pendingFlags says the constructor's w() call overwrites the -1 with 2. The comment inside invalidateAll() says l() tests mask 0x3. Neither w nor l exists as a method here. The methods these comments describe are invalidateAll(), which sets pendingFlags to 2L, and executeBindings(), which checks the mask. The sibling binding classes have the same problem, with B standing for onFieldChange. I am rewording these comments in place so each short name becomes the matching real method. Only the comments change. The code stays as it is, including the -1 initial value, the 2L assignment and the requestRebind() call.

I could instead drop the method references altogether. But the comments are useful because they say which method sets each bit and which method tests it. So renaming the references keeps that value. I am rewrapping the lines that get longer. Because only comments change, there is no runtime behaviour to test. A quick search for any remaining w(), l() or B mentions in the other binding files would be worthwhile.